Several screen tests, including PlaybackTest, repeat the same four lines each time they check that a click launched the video player on a particular clip: fetch the started intent, then compare its "start", "end" and "what" extras. The duplication is noisy and easy to get wrong. Each such check should read as one clear statement of which clip plays.

Right now PlaybackTest clicks a view and then, in two places, calls started(playback, VideoPlayer.class) and asserts the "start", "end" and "what" extras one by one. SayitTest and SongsandrhymesTest do the same thing, SongsandrhymesTest in a slightly different order, and with their own local names (clip, song). The Screens test helper class already holds started() and shown(), so it is the natural home for one assertion that takes the activity, the clip name, start and end, and checks all three extras. I'm keeping the values as strings, because the extras are strings such as "139.5" and "-1". Comparing them as text keeps the checks exact.

Once the helper exists, the test classes that only imported Intent for these checks can drop that import. PlaybackTest's imports still need a look. I'm also taking out the unused drawable() helper from Screens. The tests should keep pinning down the same values: beach 134 to 139.5 and beach 4.5 to 6.8 in PlaybackTest.